The main page loader in MainPageLoader.run() holds its list/grid adapter in a variable typed as Object, with an unclear name. It then casts that variable back to ListAdapter every time it hands it to the list or grid view. The footer-sizing code also computes the screen width and the footer action count into variables that nothing reads. This clutter makes the loader harder to read and invites mistakes. I want the same behaviour with a properly typed adapter and no dead locals. Matching cleanups elsewhere in the codebase should come with it.

In MainPageLoader.run(), when there is no custom content and no custom layout, the code builds a SimpleListAdapter2. It uses the mainlistitem layout when listStyle is nonzero and the griditem layout otherwise. The adapter is stored in a local declared as Object and named simpleListAdapter2. Both setAdapter calls, on listView and gridView, cast it to ListAdapter. The declared type hides what the value is, and the casts exist only because of that declaration. In the footer branch, two ints are taken from getDefaultDisplay().getWidth() and footerActions.size(), but the column width is then computed from DisplayMetrics, so those two values are dead.

I'll declare the local as ListAdapter and name it adapter, which drops both casts. Since the casts already require SimpleListAdapter2 to be a ListAdapter, this typing adds no assumption. I could declare it as SimpleListAdapter2 instead, but only ListAdapter behaviour is used, so the interface type fits better. I'll delete the two unused footer ints outright. getWidth() has no side effect that matters here. setNumColumns still uses footerActions.size() directly, so nothing depends on them.

The same kind of tidying goes in other files. In ResultItemDialogListener I drop an unused copy of sequences. In OptimizeMenuListener the thread is started inline. In PasswordSubmitTask I pass result.status.message directly instead of through a temporary. In PushServiceStarter I use this.context instead of an aliased localContext. None of this should change behaviour. A check should confirm that list and grid modes still attach the adapter and click listener, that views switch visibility as before, and that footer column count and width are unchanged.